The itinerary adapter no longer lines up with the rest of the flight flow. The other flight screens read their per-leg routes, per-leg rates and currency from a single shared set of fields on FlightSearchState2. This adapter still reads its own separate fields, calls image-loading methods whose short names say nothing, and uses an expandable panel type the other screens have stopped using. The itinerary view should read the same search data as the result list and the payment screen, so that leg rows, prices and airline logos always match what the user selected.

Right now ItineraryAdapter2 builds one row per entry in FlightSearchState2.legRoutes. It takes prices and total durations from FlightSearchState2.legRates and the currency code from FlightSearchState2.currency. Everything is read live from static state: getItemCount takes the size of legRoutes, and bindTimes, bindDurationAndBaggage, bindRoutes, bindSegmentHeader and loadAirlineLogo all index straight into those lists. FlightResultAdapter2 and the payment and e-ticket screens are moving to one vocabulary: routeLists for the per-leg route lists, rates for the per-leg rates, and searchResponse for the currency code. If this adapter keeps its old names, it reads from fields that the rest of the flow no longer fills, or that no longer exist at all.

The fix is mostly mechanical, but I want it complete. Every legRoutes becomes routeLists and every legRates becomes rates. The price line takes its currency code from searchResponse.getCurrencyCode() in both places, the label and the argument to formatPriceForCurrencyCode. The class Javadoc should name routeLists too, so the comment stays accurate. I could keep a local alias or a helper that returns the current leg's route list, and that would shrink the long repeated chains. But FlightResultAdapter2 keeps the same inline style, so I'll stay consistent and keep this a pure rename, not a refactor.

The Glide chain in loadAirlineLogo uses methods named h, E0, c and Y. Their meaning is unclear from the names alone. FlightResultAdapter2 is switching to asBitmap, load, centerCrop and placeholder, so I'll use the same readable calls here. Position 0 loads the logo of the first route of leg 0, and every other position loads from leg 1, same as before. The placeholder and centerCrop calls are in a different order in the two branches, but both are request options, so the order shouldn't change the result.

The expandable panel moves to com.github.aakira.expandablelayout. toggleDetails takes an ExpandableLayout, and the interpolator comes from Utils.createInterpolator(7) in place of Interpolators.create(7). I need to check that ExpandableLayout still offers setInRecyclerView, setBackgroundColor and the toggle behaviour that onRowClicked relies on. The e-ticket and payment screens import the same class, so the types should agree.

Edge cases stay the same as before. bindPrice treats a position as the return leg only when rates holds exactly two entries and the position is above 0, so a single-leg search never gets the "+" prefix. rates must be at least as long as routeLists, or bindPrice and bindDurationAndBaggage will fail. Every route list still needs at least one route, because index 0 is read everywhere. searchResponse must be set before the adapter binds. That probably holds on this screen, but I still need to check where it is assigned. Whoever replaces routeLists still has to notify the adapter, since getItemCount reads it on every call. Other files that still use the old field names, beyond the ones I'm editing, need a search so the project compiles.

For tests, I'll set up a two-leg state in routeLists and rates with a searchResponse currency code, then check the following. getItemCount returns 2. Position 0 shows "Depart" and a price with no prefix. Position 1 shows "Return" and a price starting with "+" and the currency code. The stop text reads " Non-Stop" for a single-route leg and "2 stop(s)" for a three-route leg. Toggling a row swaps collapsedRow and expandedDetails visibility.